Several classes, including the road-pricing tracker, depend on RxJava's internal functions package just to pass the default error and completion handlers when subscribing. That internal API carries no compatibility promise. The code should use only public RxJava API, with unchanged subscription behaviour.

Right now the trip-status subscription in SimpleRoadPricingTracker calls subscribe with three arguments. The first is the lambda whose `when` branches on TripStatus, for example calling onTripEnded on TripTerminationPending. The other two are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, imported from io.reactivex.rxjava3.internal.functions. Those two are the defaults RxJava already uses for the public single-argument subscribe(Consumer) overload. Passing them explicitly adds nothing except a dependency on an internal class that could move or change in any RxJava update.

So I drop both arguments and the import, and keep only the onNext lambda. An unhandled error should still go to the global RxJava error path and completion should stay a no-op. Adding real error handlers, or switching to subscribeBy, would be a behaviour change and belongs in separate work. The same pattern recurs across the project, in TripManager, TripHistoryManager, MapTileUpdater and others, so every call site changes in the same way. Afterwards I still need to check that no reference to the internal Functions class remains anywhere. A test should confirm that trip-status events still trigger the same handlers.